When the launcher's banner effect fires while no session is running, the activity has nowhere to keep the banner or the navigation that banner is meant to clear, so both are lost. The activity should hold them as observable state until the UI is ready to act on them.

ZAssistActivity already keeps UI-facing state as Compose fields exposed with @JvmField: pendingDialogState holds optional FeatureFlagAlertData and launchCounter is an int state. Nothing similar exists for a banner that the launcher hands on outside a session, so the effect has no target. I'll follow the same pattern and add two mutableStateOf fields that start at null, where null means nothing is pending. The banner is a pair of two strings. The navigation is typed Any? because its destination type is probably not fixed. I'm not adding a separate holder class, since the existing fields show the activity is already where this state lives.

I also import FeatureFlags2 as FeatureFlags, probably so the banner path can be gated elsewhere in the file. That still needs a look. The launcher's banner effect has to be wired to write these fields, and the consuming composable has to read them and reset them to null. A test should check that both start null, that a banner set with no session is still readable later, and that the navigation it clears is reset when the banner is consumed.